Several Robolectric tests (RiverCleanTest, CreateActivityTest, HelpRequestTest, ForumTest) repeat the same album-picking sequence. They open the album, pick the first picture, confirm, and resume the calling screen. This duplication makes the tests harder to maintain. The sequence should live in one shared place that every test uses.

Right now each test walks the album flow itself after clicking its picture button. It gets the AlbumActivity via Flows.next, then pauses and stops the controller. It performs an item click at position 0 on the album_grid GridView and clicks ok_button. Finally it feeds the album's next started intent back through controller.newIntent and restarts and resumes. The same five steps run in every test. Only the controller and the activity passed to next differ, and in each case the latter is the controller's current activity. In HelpRequestTest, `ask` is probably `controller.get()`, but that still needs a check.

Flows already collects steps that many tests begin with, and it holds next. So I'm adding a helper there that takes an ActivityController<? extends Activity>, rather than a new utility class. The wildcard lets it accept the CreateActActivity controller and the generic ones. Flows then needs imports for GridView, AlbumActivity and ActivityController. It probably also needs shadowOf. The test files drop their AlbumActivity imports. Each test keeps its own click and its own adapter-count assertion, and those assertions still confirm that one picture comes back.